The `initialize` method of `BrowseImageButton` calls its image argument `imageUrl`, but the value is an int resource id that goes to `Utils.getGlide`. The name misleads callers and readers into expecting a URL string. The parameter, its doc comment and its use should say it is a resource id.

In `initialize`, the fourth parameter is an `int` named `imageUrl`. It is passed to `Utils.getGlide(activity, imageUrl)`, which returns a `DrawableTypeRequest<Integer>`, so the value is a resource id and not a URL. The doc comment repeats the wrong name. The name is the only problem; the behaviour is fine. I will rename it to `imageResId` and update the Javadoc sentence and the Glide call so all three agree.

A Java parameter name plays no part in the method signature, so callers do not need to change. The early return when the context is not an `Activity` and the aspect-ratio sizing stay as they are. Other files get the same kind of cleanup: the editor-action listeners use `actionId` instead of `keyCode`, and a setter parameter named `getCurrency` becomes `currency`. No test can observe a rename. Compiling, plus a check that the button's image still loads, is enough.